CheckoutEngine no longer builds against the project's current modules. Several helpers it relies on have been moved or renamed: rule-action lookup, app-info, the coroutine job factory, manifest reading, spatial operations, the device-location type and the events store. The events store now lives in the persistence package and needs to reach the engine's checkout lists directly. The engine should compile and keep working against today's APIs. Fence and beacon exit notifications should carry a real timestamp instead of none, and the location fix should be recorded with its fields in the right order.

Today CheckoutEngine watches open fence and beacon visits and builds an EXIT TriggerEventNotification when one closes. It then fans out ApplicationNotificationActions to listeners and broadcasts a GEOTRIGGER intent. Its imports point at packages such as actions.RuleActions, appinfo.AppInfoProvider, coroutines.CoroutineJobs, geofence.GeofenceTracker, manifest.ManifestReader and spatialops. These have moved. The neighbouring GeofenceRuleEngine is being moved onto the same current names, such as geo.spatial.GeometryRelations, PlanarRelations and persistence.EventsPersistence. So the engine has to follow.

I want the body of the class to change as little as possible, so I'll import the new types under the old local names. AppHelper becomes AppInfoProvider, ContextScopeFactoryKt becomes CoroutineJobs, LocationFix becomes DeviceLocation, and the engine-package classes get aliases like ZoneInfoRepository and ServiceManagerWorker. Renaming every use site would touch far more lines and make it harder to check that the control flow stays the same. Where the method itself changed name, I'll call the new one at the site: buildAppInfo, fromContext, findZoneInfo, broadcastToOwnReceivers, blueDotId and getRemoteConfig(). The RuleActions helper goes away. In its place I'll take the first ApplicationNotificationAction from each rule's actions, and the listeners receive action.customData.

The new EventsPersistence is a plain class built from a Context. Its restoreCheckoutRecords reads and appends to engine.checkOutFences, so that list can't stay private. I'll expose context, checkOutFences, checkOutBeacons, attemptCount, lastCheckoutMillis, throttle and the companion's instance as @JvmField, add a lock object, and make fenceAttemptCounts internal. The project id now comes from LocationStore's shared client apiKey, falling back to the manifest "ApiKey" value via AppStateReader. The comment still holds that it must parse as a UUID in UUID.fromString(projectId). GeofenceTracker is only constructed in init and then never used in the paths I'm editing, so I'll drop it. I still need to confirm nothing else reaches it through the engine.

Two behaviour fixes come along. The DeviceLocation for the geo point now takes bearing before speed, and altitude without a toDouble. If I kept the old order, speed and bearing would be silently swapped in every exit event. Both exit notifications also get Instant.now() where they passed null before. The throttle becomes a LongRange built from the remote config's checkoutDistanceAccuracy and is checked with contains. The minimum checkout distance now reads the same checkoutDistanceAccuracy field, still through max(…, this * 4.0). The high-accuracy gate reads GeoTriggeringManager's motionState but ignores it, calling AccuracyState.isCurrent(HIGH) on its own. The spatial cast tightens from ISpatialObject to Fence, which matches the later getFenceInfo(... as Fence) calls.

Some edge cases need care. The application-notification listeners now come from ServiceManagerWorker.pendingCallbacks, cast to List<ApplicationNotificationListener>. That cast is unchecked, so a mismatched element would only fail when a listener is invoked, and I should check what actually goes into that collection. getInstance still uses double-checked creation, so only the first caller's context counts; instance staying @Volatile matters now that it's a public field. Beacon info now comes from mapping.getBeaconInfo instead of the unclear e0_2.k call.

Tests should pin down several things. An exit notification for a fence carries every entry event followed by the single exit event, and a beacon's carries detection then loss. Both get a non-null timestamp. The geo location records bearing and speed in their correct slots. A fix whose accuracy falls outside the throttle range gives back an empty fence list. A restored open fence visit shows up in checkOutFences exactly once. The duration computed for the fence exit should still be truncated to whole minutes.